Two things misbehave in the data source and pooled connection. Getting a connection with a username and password quietly drops both credentials. And a pooled connection with no valid physical connection still returns a logical connection that looks closed, when it should fail. Callers need the credentials honoured and a clear SQLException instead of a placeholder object.

Right now LogicalConnection guards against a null physical connection. It builds its settings from an empty Properties, skips setURL, and reports isClosed as true. That guard exists only because GoogleDataCatalogPooledConnection.getConnection fires the error event (code 2) for a null physical connection and then carries on handing out a logical wrapper. The plan is to throw an SQLException there, right after firing the event. Listeners still get notified, and callers can no longer get a hollow connection. With that in place, LogicalConnection can assume a non-null physical connection and drop all three null branches. Keeping those branches would only hide a state that can no longer happen.

Separately, GoogleDataCatalogDataSource.getConnection(username, password) passes an empty Properties. I will set the user and password properties when each is non-null. Tests should check two things. The user setting reads back as the given value. And getConnection on a closed pooled connection throws while the listener still records "closed" then "error".